The custom Zebra parameter classes, starting with MotoTimeWindowSizeParams, still import Custom, LLRPBitList and UnsignedInteger from a vendor-prefixed copy of the LLRP toolkit under com.zebra.LTK. The rest of the code base is moving to the standard org.llrp.ltk packages. As long as these classes stay on the vendor copy, their types cannot mix with the standard toolkit types. Each custom parameter should compile against the standard toolkit and keep decoding the vendor identifier, subtype and its 32-bit fields exactly as it does today.

Right now decodeBinarySpecific in MotoTimeWindowSizeParams reads six 32-bit values in a fixed order: vendorIdentifier, parameterSubtype, movementTime, locationTime, transitionTime and bucketSize. For each one it calls IntegerFieldExtractor.extract with the bit list and a running offset, wraps the result in an UnsignedInteger, and advances the offset by UnsignedInteger.length(). The class also extends Custom and takes an LLRPBitList, and it gets all three types from the com.zebra.LTK copy. That copy is the problem: a Custom from that package is not the same type as org.llrp.ltk's Custom.

My plan is to point the three imports at org.llrp.ltk.generated.parameters and org.llrp.ltk.types. At the same time I will call the extractor through sliceUnsignedInteger instead of extract. The other custom parameter files are getting the same rename, including MotoTimeLimitParams and MotoTransitionResultParameters, and MotoTransitionSlopeTable, which used extractUnsignedInteger. Keeping the same name everywhere makes the migration consistent. I need to confirm that sliceUnsignedInteger exists on IntegerFieldExtractor with a (LLRPBitList, int) signature and returns what the UnsignedInteger constructor accepts. I also need to check whether extract has any remaining callers before it goes.

The field order, the offset arithmetic and the 32-bit width of every field stay as they are. Only the types and the helper name change. A test should build a bit list with six known 32-bit values, including one with the high bit set so unsigned handling is exercised. It should then decode the list and assert that each field matches its value and that the offset ends after all six fields.